After I pick a different crane model, either from the model list or through the manual model dialog, the screen does not fully catch up with what my current access allows for that model. The model itself loads and is drawn, but the parts of the screen that depend on access stay as they were before the switch until something else refreshes them. A model change should leave the screen in the same consistent state it has after any other access-related update, in both the list path and the manual path, so what I see matches what I can actually use.

There are two places in MainActivity where a model is swapped in. The catalog list's click handler loads the model on `worker` with `store.load(selected)`. The manual dialog builds one with `store.manual(...)`. Both prepare the shared visual with `SharedModels.get(this).prepare(model.visualId)` and then go back to the UI thread. There they check `requireModel` a second time, since access may have lapsed while the worker ran. After that they call `scene.select(model)` and `populate()`, reset the diagram fit when needed, and call `saveLocal()`. Nothing in either path re-runs the activity's access reconciliation once the new model is in the scene. So whatever `reconcileAccess` keeps in line stays in its pre-switch state until some other event calls it.

The fix I want is to call `reconcileAccess(false)` in both UI-thread callbacks, right after `populate()`. It has to come after `populate()` so it works on the freshly filled views and the newly selected scene. It has to come before `saveLocal()` so the saved state is already reconciled. I am passing `false` to match what I believe is the non-interactive use. I still need to check what the flag controls inside `reconcileAccess` and confirm that `false` is the right mode for a model switch the user started. Doing this inside `populate()` is an alternative. But `populate()` probably runs from other places too, such as restore and pose changes, and I don't want to change their behaviour by accident. Calling it at the two model-switch sites keeps the change narrow.

On edge cases: if `requireModel` fails after loading, both callbacks return early. The dialog is dismissed, or `modelButton` is re-enabled. That path never reaches the new call, which is fine because the scene did not change. The manual path only resets the fit when `replaceModel` is true, but it reconciles in either case, because the selected model changes either way. Error paths stay the same: they show the message and re-enable the controls.

The list handler still sends the "manual" id to `manualModelDialog(true)` and does not load it directly, so that route is covered by the manual callback. I should also check whether `reconcileAccess` can itself call `saveLocal()` or show dialogs. If it can, the ordering with `saveLocal()` and `dialog.dismiss()` in the manual path may need a look.

For a test, a Robolectric test should drive MainActivity the way the drawing tests do. It should switch the model through the list, and separately through the manual dialog. Then, after idling the worker and the main looper, it should assert that the access-dependent state matches what a direct reconcile would produce. A second case should have access lapse during the load and show that the early return leaves the previous model and state untouched.